UserInfoEditActivity imports ToastUtils, Logger and ResourceUtils from packages that no longer match where these helpers are used across the rest of the app. The activity should use the same shared helper packages as every other screen, so that it compiles and stays consistent with the codebase.

Right now UserInfoEditActivity imports app.util.ToastUtils, app.util.Logger and app.device.os.ResourceUtils. Every other screen being touched alongside it is moving to a single location for each helper: app.common.util.toast.ToastUtils, app.common.util.log.Logger and app.util.ResourceUtils. That includes VoiceSignActivity, ReportActivity, the chat adapters and the conversation actions. If this activity keeps the old paths, it ends up pointing at classes that are probably being consolidated or removed, and the build breaks or drifts apart. The fix is to repoint the three imports. I don't want wrappers or aliases, because every other file is simply switching to the canonical package.

I still need to check a few things. The call sites should keep working unchanged against the canonical classes, with the same static method names and signatures for toasts, logging and resource lookups. The other imports in this file, such as ChatHost, AudioManager and OssUploader, stay as they are. A clean compile plus a quick open of the edit screen, where I trigger a toast and a resource-backed label, is the check that matters.